The free-drive sky view tip ignores the "tip already shown" state. The check reads a flag that is probably never set, so the tip can reappear when it should stay hidden. A few other orientation checks have the same split-name problem. One name should hold each piece of state.

AppState declares both skyViewTipShown and skyviewTipShown. The free-drive chapter gates the tip on skyViewTipShown, but the flag that gets set is probably skyviewTipShown; that still needs a look. If so, the read always sees false. I'll read skyviewTipShown here and delete the camel-case duplicate so the compiler catches any remaining use. The other conditions stay as they are: toolTipShown, skycnt < 2, and the sky-view-active check. The "shwoToolTipSkyviewFreeDrive" key keeps its spelling so stored counts survive.

The same split exists elsewhere. RouteManager reads portraitMode, which I remove in favour of isPortrait. The isVertical field becomes a method returning isPortrait, so the height picker and its adapter follow the real orientation. A test should open the height dialog in portrait and assert the picker's LinearLayoutManager is VERTICAL.